The poll handler no longer matches the library types it talks to. Answer-status updates now arrive as a question-set event rather than the old answer-status event, so saved answers are not picked up. Numeric result buckets expose a count and a percentage instead of a start and end, so the comparison of old and new results no longer works. The calls used to refresh the question list and to check whether the poll fragment is on screen also need to match the standard adapter and fragment APIs. Polls should again restore answers, merge results and refresh correctly.

Today the handler keeps the latest answer status in a field typed as PollAnswerStatus. It fills that field when an AnswerStatusEvent arrives, reading it through getStatus(), and it stores it even when no poll or fragment exists yet so that POLL_OPEN can apply it later. applyAnswerStatus takes the same type and matches it against the fragment through getId(), getIdString() and later getAnswers(). The library now sends a QuestionSetEvent whose payload comes from getQuestionSet(). So the event check, the cast, the field type and the parameter type of applyAnswerStatus all have to move to QuestionSetEvent and QuestionSet. I'll keep the method name and the deferred-apply behaviour as they are. QuestionSet still needs a check that it really offers getId(), getIdString() and getAnswers() with the same meanings.

When results are merged, a new numeric choice is matched to an old one by value, label, end and start. The bucket type behind these choices now carries a response bucket value, a count, a percentage and a formatted percentage label, and has no start or end. The match therefore becomes value, label, count and percent. One effect is that a bucket whose count or percentage has changed is no longer treated as the same as the old one, so it will not be merged in place the way it was when the range was compared. I need to confirm that the merge code handles an unmatched bucket as a fresh result. The fields are boxed Integer and Double and are compared with equals. A null count or percentage from the server would throw here, just as a null start or end would before, and that is worth checking on the server side.

The two refresh paths, one for results and one for the open poll, call refresh() on the fragment's adapter. The question list is driven by a LinearLayoutManager, so the adapter is probably a RecyclerView adapter, and notifyDataSetChanged() is the standard call for the same full rebind. Likewise, fragment.isActive() guards updateVisibility() and updateProgress(). isAdded() on the support Fragment is the matching lifecycle check: it is true once the fragment is attached to its activity. I could keep small wrapper methods under the old names on the fragment and adapter. I would rather call the platform names directly, which matches what the dialog and bottom sheet are moving to with beginTransaction, replace, commit and executePendingTransactions.

There are edge cases to keep. updateProgress still reads currentStatus.getAnswers().size() inside the isAdded branch. The isAdded check and its three call sites should keep exactly the same placement, so that a detached fragment is never asked to redraw. The reset path that clears the session and poll IDs must also still skip updateVisibility when the fragment is not added.

Other files have to change with this one. QuestionListHandler.applyAnswer now takes the library's item types instead of the old answer types, and the dialog and bottom sheet use readable fragment-manager and layout-manager calls in place of single-letter names. Whatever publishes the status event must send the new type, or this branch will never run.

A test should pin down four things. First, a QuestionSetEvent received with no current poll is kept and then applied when the poll opens. Second, a QuestionSet whose IDs don't match the fragment is ignored. Third, numeric results match only when value, label, count and percent all agree. Fourth, updateVisibility and updateProgress are called only while the fragment reports isAdded.